BubbleTextView's resolveMeasuredSize compares the measure mode against bare integers (1073741824 and -2147483648), and its doc comment has to explain what those numbers mean. It should read in terms of the named MeasureSpec modes so the measuring logic can be understood at a glance. Behavior must not change.

Right now resolveMeasuredSize takes the mode from MeasureSpec.getMode and checks it against 1073741824 and -2147483648. The Javadoc admits these are EXACTLY and AT_MOST. For EXACTLY the result is the parent's size. For AT_MOST it is the smaller of specSize and the parent size. In every other case, UNSPECIFIED included, it stays specSize. Anyone reading the code has to look at the comment to learn what the branches do, which is fragile.

I'll compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST directly and cut the number explanation from the comment. The comment will still say what each mode does. These constants have exactly those values, so the branches, the Math.min bound and the fallthrough stay as they are. The same cleanup of a comment explaining a magic value is happening in BaseShareActivity around TypedValue.COMPLEX_UNIT_PX. A test could check all three modes: EXACTLY returns the parent size, AT_MOST the minimum, UNSPECIFIED specSize.